The function that normalises a user-typed Xtream server address still relies on the project's own URL builder and its own string and collection helpers. Neighbouring code in the package now works with okhttp3's HttpUrl, so the parser returns a URL type that does not match what the rest of the code uses. It should return okhttp3's HttpUrl and lean on the standard okhttp3 and Kotlin library calls instead. Its visible behaviour must not change: it accepts input with or without a scheme, drops empty path segments, a trailing ".php" script, the query and the fragment, and returns null for input that cannot be parsed.

Right now parseServerUrl trims the input and returns null if nothing is left. It prepends "http://" when neither scheme prefix matches; that prefix check ignores case. It then parses the string by building an HttpUrlBuilder, calling parse and build inside a try that swallows IllegalArgumentException, so a bad address becomes null. Next it copies the non-empty entries of the pathSegments field into a list and drops the last one if it ends in ".php". That suffix check does not ignore case. Finally it rebuilds the URL: it nulls the builder's encodedQueryNamesAndValues and encodedFragment fields directly, runs a startsWith("/", "/") guard that can never fail, calls resolvePath(0, 1, "/"), and adds the kept segments back one at a time.

The problem is that all of this is tied to local helper classes: HttpUrlBuilder, StringSearchKt, StringExtensionsKt, CollectionUtils and ArraysKt. Other code in the package, such as XtreamAccount, now uses okhttp3.HttpUrl, so the parser should produce that type too. I will use HttpUrl.parse, which returns null on bad input, so the try/catch goes away without changing the result. I will read pathSegments() through the accessor rather than a field. The reset becomes the builder's public calls query(null), fragment(null) and encodedPath("/") in place of writing fields and calling resolvePath. The always-true guard disappears because encodedPath does its own check. The string and list helpers map directly onto StringsKt.trim, startsWith and endsWith (keeping the same ignoreCase flags) and onto CollectionsKt.toMutableList, last and getLastIndex. I am deliberately not rewriting the logic, for example by keeping the query, so that behaviour stays put.

The edge cases I want to keep are these. Empty or whitespace-only input gives null. An upper-case "HTTPS://" is not prefixed a second time. "/a//b/" keeps only a and b. A trailing "player_api.php" is removed but "PLAYER_API.PHP" is not, because the suffix match is case-sensitive. Only the last segment is looked at, so a ".php" segment in the middle of the path stays. Any query or fragment is stripped. I also need to check that okhttp3 and the Kotlin stdlib are on the build path. Every caller of parseServerUrl that stores or compares the result still needs a look, because its type changes.

Tests should cover each of those cases. They should also check that an address that cannot be parsed returns null rather than throwing, and that a bare host such as "example.com:8080" comes back as "http://example.com:8080/" with its non-default port kept.